Some parameter names in the personal details flow are vague or out of date. The refresh flag on the loader really means the identity verification flow has finished, and two of the UI model's properties are unclear. The names should state what they mean, so callers and readers do not misread them.

AggregatePersonalDetailsUseCase calls loadPersonalDetailsUseCase.execute with bcNumber and a refresh argument, then maps the result through createModel. There it builds a PersonalDetailsUiModel from overviewModel, approvalSummary and approvalEnabled. The loader's parameter is being renamed to isIdvFlowCompleted, because that is what the flag actually signals. The UI model's fields become approvalSummaryModel and isApprovalEnabled, so they match the Model suffix used elsewhere and the usual is prefix for booleans. This class only uses named arguments, so it has to follow those renames or it will not compile. For now I keep this use case's own refresh parameter and just pass it through as isIdvFlowCompleted. Renaming it would spread the change to every caller of this class, and I am not sure all of them mean the same thing by it.

Nothing changes at runtime. The same values go into the same slots, including pdrConfirmationEnabledDeferred, which feeds isApprovalEnabled. The loader and the UI model declarations need the matching renames, and their other call sites and UI bindings probably need checking too. A test should confirm that the refresh value reaches the loader unchanged and that both approval fields carry through into the UI model.